In the courses list fragment, the `mUser` field declaration is split across several lines with blank lines inside it. The click handler that opens course details uses an `m`-prefixed name for a local Intent and a throwaway local for the title. Tidy both up so the code reads cleanly and matches the notice list fragment. Behaviour must stay the same.

In MyCoursesFragment, the declaration of `User mUser` is broken across lines with empty lines between the type and the name, which looks like an accident. In the item-click handler, the local Intent is called `mIntent`, but the `m` prefix marks member fields elsewhere in the class (`mUser`). The handler also stores "课程详情" in a `title` local that is used only once. I want the declaration on one line, the local renamed to `intent`, and the title passed inline. The same Intent, extras and target then reach startActivity.

I'm doing the same rename in NoticeFragment's click handler, which has the same local-variable pattern, so the two handlers stay consistent. I'm leaving the raw string keys ("title", "className", "bundleExtra1") as they are in this file. NoticeFragment uses ContainerActivity constants for these, so switching to them could be a follow-up once I confirm they hold the same values. There is no behaviour change, so a compile plus a manual tap through to course details is enough.